The login selection UI and the global SDK entry points report results to callers through hard-coded numbers: 2000, 2001, 2003 and 2005. Their meaning lives only in scattered comments, and it is easy to get a value wrong or have it drift from the codes the rest of the SDK uses. Every success, failure, cancel and bad-input path should report through the SDK's shared named result codes, and the comments should describe outcomes by name rather than by number. Callers that compare against the SDK's published codes should keep working, and readers should no longer need to memorise magic values.

Right now LoginSelection passes raw integers to Utils.notifyFinishTryInUiThread. The value 2005 covers a null activity, an empty platforms array and the case where every requested name was unknown. The value 2000 is reported when a single platform is auto-selected outside bind mode, when a non-Email row is tapped, and when either Email button fires. The value 2001 comes back when the container view can't be found, and 2003 when the close button is pressed. GlobalSDK does the same thing: 2000 or 2001 from init, and 2005 from notifySdkFinishTryInUiThread when the supported platform list is empty. The only thing tying each number to its meaning is a comment. One of those comments, in the first selectLoginPlatform overload, tries to list them all, and it already has to be kept in sync by hand.

The SDK core has a shared codes holder under com.renrovan.sdk.core, next to OnFinish. I plan to use its CODE_SUCCEED, CODE_FAIL, CODE_CANCELED and CODE_ARGS_INVALID rather than defining local constants in LoginSelection or GlobalSDK. Local constants would tidy things up, but they would give the numbers a second source of truth. Callers most likely compare results against the core codes anyway, so referring to them directly keeps both sides in agreement. An enum or a wrapper type would change the onFinish signature, and that goes further than this needs.

The mapping has to be exact. Bad input maps to CODE_ARGS_INVALID at all four LoginSelection sites and in GlobalSDK's empty-platform path. Every "Selected." path and the single-platform shortcut map to CODE_SUCCEED. A missing container maps to CODE_FAIL, which matches how init exceptions already use 2001. Close maps to CODE_CANCELED. I still need to confirm that the core constants hold the same values the literals held. If they don't, this stops being a pure refactor and callers would see different numbers. I shouldn't assume they match without checking the definitions.

I should also keep the behaviour around each call the same. The return values (false for bad input or a missing container, true for the single-platform case) stay as they are. So do the dismissLoginPlatforms call on close and the order of notifying before the bind-mode auto close. The Email flows still set the action and email address, plus the code on the login button, before notifying. The comments that quote numbers need rewording to use the names. The catalogue comment in the first overload can go, because the constants now document themselves. Some lines get longer with the qualified names, so I'll rewrap the arguments to stay within the line width.

Edge cases are the same as before, since only the reported values' spelling changes. A null activity is still passed as null to the notifier. An empty mPlatforms after filtering still fails before any dialog is built. Bind mode with one entry still builds the dialog rather than taking the CODE_SUCCEED shortcut. It's still worth a search for other literal 2000–2005 uses elsewhere in the channel module, so the cleanup doesn't stay half done.

A test should drive each path and assert the code delivered to onFinish. Those paths are a null activity, null or empty platforms, all names unknown, a single platform without bind, a single platform with bind (no immediate callback), a missing container, the close press, a non-Email selection and both Email buttons. The assertions should use the named constants. A separate assertion that those constants equal the previously published numbers would catch any compatibility break.